In the sign-up screen, the duplicate checks for Aadhaar, PAN, e-mail and phone keep their "please wait" text in a local named `showProgress`. HttpCalls has a boolean `showProgress` property that a later sign-up request sets to false, so the same name means both a message and an on/off switch. That later request also builds its query map in a local called `paramsh`, which looks like a typo. The code is hard to read and easy to misread. I want clear, consistent local names, with no change at all to what the app sends or shows.

The duplicate-check routine takes a start index and an array of fields. Depending on the array length, a `when` block picks the URL, the error text, a partner field and a string such as "Checking PAN Number" or "Checking phone number". That last string goes to HttpCalls as its second constructor argument, the text shown while the call runs. It lives in a local called `showProgress`. Further down the file, another request sets `httpCalls.showProgress = false`, which is a boolean on the HttpCalls instance. Someone skimming the file could easily think the string local toggles the progress indicator. That confusion is the whole problem. The same request builds its query map as `paramsh` and sets `partner` to "false", and that name just looks like a slip.

I'm renaming the string local to `waitMsg`, because that is what it holds: the message shown while waiting. I'm renaming `paramsh` to `params`. I thought about renaming the HttpCalls property instead, but it belongs to a shared class, and changing it would reach every caller for no benefit to this file. Renaming the two locals keeps the fix inside this function and this request. The same cleanup runs in other fragments: `strData` becomes `details`, `loanAMt` becomes `loanAmt`, `ix_new` and `path_new` become `lastSlash` and `parentPath`, and `xJsonObject` becomes `statusJson`. So the sign-up file follows the same approach.

Every assignment must move to the new name. That covers the four branches of the four-entry layout, the three branches of the three-entry layout, and the argument passed to HttpCalls. If I miss one, the compiler stops me, because the old local no longer exists. For `params` I still need to check the enclosing scope. If an outer variable or parameter already uses that name, the new local would only shadow it with a warning rather than fail the build, and a later line could then read the wrong map. Within the lines I'm editing, the map is written once and passed once to `fastCall` with `METHOD_GET`, so the rename is contained. I'm also keeping the existing comments about index order and the empty partner field for Aadhaar and phone, since they describe logic that stays the same.

Nothing else in the file needs to change. Neither local is visible outside its function, and the message strings, URLs, error texts and partner fields stay exactly as they are. The `partner` = "false" entry and the `showProgress = false` on that later request also stay the same.

Since this is purely a rename, a test should confirm that nothing changed. For each start index and each array length, the built URL should still be the matching check URL plus the field value, a slash, the partner field (empty for Aadhaar and phone) and "?". The wait text passed to HttpCalls should still match the field being checked. The later request should still send `partner=false` with the progress indicator suppressed. A clean compile with no new shadowing warnings is the other thing to confirm.